The members injector for SplitPaymentMainFragment still hands over each dependency by calling Java-style setter methods such as setToolbarManager, setViewModelFactory, setTracker and setLoadingManager. Sibling injectors for other fragments follow the same pattern. When a fragment declares these members as Kotlin properties, Kotlin code cannot call their setters by those names. I want every injection in this injector to assign the dependency to the fragment's corresponding property instead. This keeps the injectors compiling against the fragments and consistent with idiomatic Kotlin. Each dependency must still land in exactly the same member as it does today.

Each static helper in the companion of SplitPaymentMainFragmentMembersInjector takes the fragment instance plus one dependency and forwards it through an explicit setter call. These are injectToolbarManager, injectViewModelFactory, the navigator helper and the rest. The calls use the JVM getter/setter naming: setNavigator, setProgressManager, setResourceProvider, setConfigProvider and so on. That form is what Java code uses, and it is also what Kotlin accepts when the target is a Java class. Against a Kotlin-declared property, Kotlin only allows property syntax. So the fragments probably now expose these as Kotlin var or lateinit var properties, and the explicit setter calls no longer resolve.

The fix is to switch every call to a plain assignment: instance.toolbarManager = toolbarManager, instance.navigator = externalNavigator, and so on. I could instead add explicit setX functions to the fragments, but that would clash with the property setters' JVM names and fight the language. Assignment compiles to the same setter call, so runtime behaviour should not change.

The part that needs care is the odd pairings, because the property names do not match the parameter names or types. The stepBarManager of type CustomProgressBarHolder goes to progressManager. The PhoneNumberFormatter parameter named bankAccountFormatter goes to tracker. The CurrencyFormatOptions named coreConfig goes to configProvider. Each must keep its current target exactly. The existing comments still name the setters, such as "reaches the fragment through setProgressManager". They remain accurate in JVM terms, so I leave them alone.

The same rewrite applies to the other injectors. These include SplitPaymentConfirmationFragmentInjector, DeleteBlikOcAliasFragmentMembersInjector and EvtaRelConfirmationFragmentMembersInjector. Any other file that calls these fragment setters from Kotlin still needs a look. The property names I assign to have to match what the fragments actually declare, and the compiler will confirm that. A test should create the fragment, run each inject helper with a distinct dependency, and assert that the corresponding property holds that exact instance. It should pay particular attention to the tracker, progressManager and configProvider pairings.